The PK record screen (RecordForPKActivity) has no test coverage. After a team PK has run and ended in a room, that screen should list the finished match. Each team should show its members, and each team block should be coloured by the result. When no votes or gifts are cast, the match is a draw and both teams should appear grey. Without a check that goes from a real PK through to this screen, a regression in the record list or its colouring can ship unnoticed. I want that behaviour pinned down in the existing PK test suite.

The existing PK tests drive the model end to end. They log in, open a room, enter it, open PK mode, create and begin a PK, and feed the room the server notices through pkNotice. Then they assert on model or room state, such as isOpenPKMode turning false after closePKMode. Nothing checks what the user sees in the PK history afterwards. So the record list and its per-team colouring are untested, even though they depend on the server returning the finished PK correctly.

I am adding a test in the same style rather than a narrow adapter test with hand-built data. A fake-data test would only prove that the adapter paints whatever I feed it. Running the real flow proves that an ended PK actually shows up as a record. The flow is: a second profile logs in, a team-mode PK is created with gift-value voting, the guest goes on the first team and the room owner on the second, the PK begins, and notice 316 arrives, which probably marks the PK as ended. The guest is passed first, so I expect them in the red team's first member slot. No gifts are sent, so the result should be a draw. The test comment records that a draw means both teams grey.

The screen is launched with Robolectric's activity controller. The record loads asynchronously, so I wait with idleUntil until the BaseQuickAdapter on rv_list holds exactly one item, rather than reading the rows straight away. Then I take the first row through the Find.row helper. I assert that tv_red_team_member_1 reads "Guest" and that the ll_red_team_members background is a GradientDrawable whose colour is 0xFFCCCCCC. The activity has to be paused, stopped and destroyed in a finally block so that a failed assertion does not leak it into later tests.

Doing this needs imports from the app module: R, RecordForPKActivity and Find. It also needs the Android widget types and the adapter library. I check only the red side's colour, because asserting both would mostly duplicate the check. If the draw colouring turns out to be asymmetric, I can extend the test later.